The process info screen's circular memory bar carries a public progress getter that only tests read; the app never uses it. Production views shouldn't expose accessors just so tests can inspect them. Remove that getter while keeping the process screen's memory test meaningful.

Right now `ProcessInfoCircleProgressBar` exposes `getProgress()`, and the only reader I know of is `smproinfTest`. That test casts the view found by `R.id.mem_progress_bar` and checks that it holds 75f. The getter adds public surface to a drawing view purely for testing. Other test-only hooks, like the popup manager's showing and current accessors, are probably being trimmed in the same pass, but that still needs a look.

I will delete the getter and make the test stop depending on it. I could keep the check by reading `mProgress` through reflection, which some popup tests do for the manager's `current` field. Here that isn't worth it, because the same test already asserts that the screen's text rows include "75%", so the percentage the bar is given is still covered. I will drop the cast and the progress assertion and remove the now-unused import. The test should still pin down the row texts: the idle system app gets no row, and the unclaimed process gets a bare one.